The test for the promotion hub's "no service cost" row is fragile and checks too little. It finds the shop's action by its title text and judges the opened profile by product names appearing on screen. The tile may not show that text, and product names depend on rendering. The test also never checks that only the current shop's action is listed, so another shop's action could leak in unnoticed. It should confirm that exactly one action appears, that tapping it opens the multi-product promotion profile, and that the profile carries the right coupon and products.

Right now `noServiceCostActionOpensItsProfile` goes from home to the hub and taps the free-service-cost row. It then waits for the `EspotFragment` and polls its view until the text "Geen servicekosten vanaf 2 stuks" shows up, and taps that text with the `click` helper. After that it waits for `MultiProductPromotionProfileFragment` and looks for "volkorenbrood gesneden" and "bio appels jonagold" in the profile's texts. Both checks rely on strings being drawn. The action list is a nested grid of tiles, and a tile probably does not show the action title as a plain text view. So the text lookup either fails or finds the wrong view. None of this checks that the other shop's action is left out.

I want to work with the grid itself. I take `rv_nested_recycler` from the espot view and wait until its child count is exactly 1. That one wait shows the shop's action is there and that the other shop's action is filtered out. Bound tiles often put the click listener on an inner view, not the item root, so I add a small `clickable` helper. It returns the view itself if it has click listeners, or otherwise the first descendant that does, searching depth-first. It returns null if nothing takes clicks, and the test then fails with a null pointer, which is fine here.

For the profile, I stop reading rendered product names. I cast the top fragment to `MultiProductPromotionProfileFragment` and check its `promotionProfile` directly. The coupon id should be "700002" and the promotion product ids should be "5003" and "5005", in that order. Checking the data is more exact than checking text on screen, and it does not break when the layout changes. It does depend on `promotionProfile` being reachable from the test package. I still need to confirm its visibility, and to check that the data is set by the time the fragment count reaches 1. If it is filled in later, I will have to wrap the assertion in `until`.

I also need to check the imports. `List` and `assertEquals` must already be imported, or I add them. The `Dialog` import looks unused, so I drop it. I update the test's doc comment to say the row shows one action and leaves the other shop's out.